The callback classes, LayoutPlacer among them, extend the project's own lambda base and return a separate unit singleton rather than Kotlin's standard Lambda and Unit. Callers that expect the normal Kotlin types get mismatched values. These callbacks should behave as ordinary Kotlin function objects and return the standard Unit.

LayoutPlacer extends LambdaBase, implements Function1, and ends its invoke by returning Unit2.INSTANCE once it has placed the children along the main axis. The surrounding callbacks follow the same pattern. Some return Unit2.INSTANCE, others Unit2.a, so the helper singleton is not even used consistently. Any Kotlin caller that checks for kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, sees something foreign. The fix is to extend Lambda directly and return Unit.INSTANCE. The arity passed to super should carry over unchanged, assuming Lambda takes the same constructor argument, which I still need to confirm.

Patching the helper classes to delegate to the real types would only hide the split, so I move every subclass over together. I also need to check whether anything else still references LambdaBase or Unit2 before those can go. The placement arithmetic in LayoutPlacer stays as it is. A test should invoke LayoutPlacer and assert that the result is kotlin.Unit.INSTANCE and that the object is an instance of Lambda with arity 1.